The library-copy helpers next to AbstractValueEncoder (the NavHost variants, SaveableItem, the lazy-layout semantics builder and normalizeTransactions) no longer build. They refer to navigation, lifecycle, lazy-grid and semantics types by package names that do not exist, call members in shapes the real libraries do not offer, and read PortfolioTransaction fields under old names. Nothing calls these helpers, but they still block the module from compiling. They should compile against the real androidx navigation, Compose and lifecycle APIs and the current transaction model, with the same behaviour, including normalizeTransactions' type fallback and its return-the-same-instance rule.

Today the file imports NavController, NavGraph, NavGraphBuilder, NavBackStackEntry, NavOptions, Navigator, the compose and dialog navigators, the view-model provider, CreationExtras, the grid state, the lazy item provider, CollectionInfo and ScrollAxisRange from short package names such as navigation, grid, lazy, viewmodel and request. Those packages do not resolve. The restarter classes that call back into NavHostFromBuilder, NavHostWithGraph and SaveableItem already pass androidx.navigation and androidx.compose types, so the Kotlin side has to agree with them. Several of these types are easiest to keep readable under their current local names with import aliases, for example LazyGridState as GridState and NavDeepLinkRequest as DeepLinkRequest. I prefer that to renaming every use site.

The code also reaches members the real libraries keep internal or restricted, such as the controller's backQueue, viewModel, hostLifecycleState, navContext and restoreState, NavBackStackEntryState.instantiate, and constructing a NavigatorState. I can either rewrite those paths through public API, which would change what the copies do, or suppress the visibility diagnostics for the whole file. I choose the file-level Suppress of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and UNCHECKED_CAST, because the goal is a faithful copy and not a redesign. NavigatorState comes from a local navhost package, imported by name, and the rest of navhost is imported with a wildcard.

Then the call shapes need to match the library. NavGraphBuilder takes a third, nullable argument, so I pass null. Destination arguments go through addArgument instead of mutating the arguments map. The start route goes through setStartDestination. NavOptions now takes two more ints, which are probably the pop animations, so I append -1, -1 at both call sites and keep the existing values. getNavigator needs an explicit type argument. The navigator gets attached through onAttach, which also marks it attached, so the separate isAttached write goes away. NavDeepLinkRequest takes three arguments. navigate(graph, null, null) is ambiguous between overloads, so the null is cast to Bundle?. The sparse array's count becomes size(). The back-stack flow is read straight from the compose navigator. The transition's currentState and targetState are read as properties. SaveableStateProvider is called with the holder as an argument. slotsPerLine is a property. CreationExtras.Empty is an object, so there is no INSTANCE.

normalizeTransactions reads date, type, amount and cashFlow, but the model now calls these transactionDate, transactionType, marketValue and cost. The date normalizer is now normalizeDateInput, and the copy goes through the static copy helper with a defaults mask. The fallback order stays the same: marketValue, then shares, then cost while the value is zero. Positive means buy, negative means sell, and zero or NaN leaves the type null. I still need to confirm that the mask 4 and the null slot really keep every other field, so that only the date and type change.

Edge cases mostly concern overload resolution and nullability. The Bundle? cast must pick the graph overload and not a route-based one. The instantiate call must use navContext and not a free context variable. The renamed field types must still be Double for the zero comparisons. Other files in this change align related aliases, and I should check that the SortComparator and SaveableStateRegistry helpers they rely on exist with the signatures used here.

Compiling the module is the main check. Beyond that, a small test of normalizeTransactions should confirm four things. An already-normalized transaction comes back as the same instance. A null type with a zero market value falls through to shares and then cost. Negative values become sell. Zero and NaN leave the type null, and a changed date produces a copy whose other fields are untouched.